The sticker gallery has its selection cap of 12 written as a bare number in several places: the header text, the "limit reached" dialog and the check that blocks new picks. Anyone changing the cap has to find every copy, and missing one leaves the header or dialog showing a number the check does not enforce. The same class also uses raw numbers for view visibility, drawer state and API level, and hides itself through a separate self-reference. The cap should live in one place so all three always agree, and those raw values should read as named constants. Nothing the user sees should change.

Right now the fragment repeats the literal 12 in five spots. onCreateView formats R.string.sticker_items_selected_zero with it. setSelectedCount and the end of onItemClick format R.string.sticker_items_selected with it. onItemClick also compares selectedCount plus selectedItems.size() against 12 and, at that point, formats R.string.sticker_choose_limit with 12 for the AlertDialog. Each call wraps the number as new Object[]{Integer.valueOf(12)}. The guard and the messages are only tied together by convention, so changing one without the others would leave the dialog text disagreeing with the check that actually blocks a pick.

I want every one of these to read a single value, this.maxSelection, and pass it straight to String.format. Varargs plus autoboxing make the explicit array and Integer.valueOf unnecessary. The format strings keep receiving an integer, so they need no edits. The comparison stays at greater than or equal to and still only fires when the clicked item's selectionState is 0. At the limit, deselecting remains allowed and picking a new sticker still shows the dialog. I need to make sure maxSelection is declared and starts at 12 before onCreateView reads it, so the first header text matches what the user sees today. The comment above that header line mentions the limit of 12, and it probably deserves a look so it does not suggest the number is fixed there.

While I'm in here, the other magic numbers should go for the same readability reason. setVisibility(4), setVisibility(0) and the getVisibility comparisons in onItemClick become View.INVISIBLE and View.VISIBLE. That lets me drop the comment explaining that 4 is INVISIBLE and 0 is VISIBLE. In onDrawerStateChanged, 2 becomes DrawerLayout.STATE_SETTLING. In onDrawerSlide, the SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which agrees with the comment about setX arriving in API 11. The parameter name docu in onDrawerSlide becomes drawerView. The explicit float cast on drawerWidth goes away, since multiplying by the float progress already widens it. In the nav item setup, navItems[i + 0] becomes navItems[i]. All of these are the same values spelled more clearly, so behaviour should be unchanged.

The three places that hide the fragment from inside the anonymous runnables currently pass StickerGalleryFragment.this.self to the transaction. StickerGalleryFragment.this is already the fragment instance, so passing it directly removes the need for the indirection. I should still check the rest of the class. If self is only a copy of this and nothing else reads it, it can probably be dropped. If something does assign it differently, the swap would matter and I need to know before relying on it.

I'm not touching the surrounding logic. The null checks on listener, progressView and getActivity stay as they are. The pendingDownloads branches keep the same ordering. The header still concatenates the count with the formatted string the same way. The isDrawerOpen call in onDrawerStateChanged still has its result unused; I'm only naming the constant there, not changing what that method does.

For tests, the key thing to pin down is that the cap drives all three surfaces together. With the limit at its default, the initial header text should match the zero-selected string formatted with that limit. After reaching the limit, clicking an unselected item should show the dialog and leave selectedItems unchanged, while clicking a selected item should still deselect it. The header after each toggle should show the running total followed by the formatted limit. If the limit can be configured, a run with a different value should show that value in the header and dialog and block at that count. A quick check that the check mark toggles between VISIBLE and INVISIBLE as before would cover the constant swap.